The script opcode that reads a field from a config entry still looks up the entry through IconConfigRegistry.loader. That loader is being retired in favour of BufferedStreamReader.loader. Scripts should resolve the same entry and indexed value through the current loader, consistent with the other opcode handlers.

Right now opGetField takes the two top ints from the script state's int stack. It uses the second-from-top as the entry id for IconConfigRegistry.loader.lookup and the top as an index into the entry's values array. It pushes the resulting object onto the object stack and then drops from the int stack. The sibling handlers in AnimationEffect and ClientContext are moving to BufferedStreamReader.loader. Leaving this one on the old registry would split lookups across two loaders, and it would break once the old registry goes.

I'm only swapping the loader and its field, so this read uses lookup(...).varpNames instead of values. The stack arithmetic, the pointer adjustments and the "kt.e()" error wrapping stay the same. I could route this through getConfig like ClientContext does, but keeping lookup avoids changing the method's behaviour in other ways. I still need to check that varpNames holds the same per-index objects that values did, and that no other callers of IconConfigRegistry.loader remain. A test should push an entry id and an index, then assert that the matching object is pushed and the int stack shrinks as before.